Kotlin composables in ViewExtensions need three things from class b_2 that Java callers cannot reach today. They need to read the Financial Connections typography and colours without passing a Composer explicitly. They also need a way to emit a selection handle at an offset, with its direction, crossed state, modifier and optional custom content, so those screens compile and render.

Right now b_2 only offers C(Composer), which consumes ConnectionsColors.LOCAL from a composer the caller must hand in. The Kotlin code in app.util.ViewExtensions reads typography and colours implicitly, so I need no-arg forms that resolve Composer.current(). Typography lives in c7.d_2 with its own LOCAL, so I add N(Composer) to consume it plus no-arg N() and C() that delegate. Keeping the explicit-composer overloads means existing callers are untouched. I chose delegation over duplicating consume logic so both paths read the same local.

The selection handle, m, creates a UiNode tagged "selectionHandle" that carries the modifier and the position, start flag, direction and crossed flag. It invokes content only when it is non-null, and it always ends the node. A test should pin three things. N() and N(composer) return the same instance. A null content still produces a closed node. Given content is composed inside that node.